The Talvaro login panel only asks for a username and password, so users cannot choose which database they work on from the screen. Even when a database is already known at startup, it is not shown or editable. Also, if the connection fails (for example, wrong password), nothing tells the user. The panel should offer a database entry and report connection failures visibly.

Today the identify panel is a 2×2 grid holding the username and password labels and fields. runUserMode and runAdministrationMode read only those two fields before calling connect(). When connect() catches an SQLException, it builds a "Connection error" message with the URL, prints the stack trace and returns false, but the message never reaches the user. The database used is whatever the database field already held, presumably set by whoever creates TalvaroMain. The test setup sets login.database directly, so that path has to keep working.

I'll grow the grid to three rows and add a database label and text field. The field is pre-filled from database when it isn't null, so a preset value is kept and still editable. Both run modes read the field back into database before connecting. This probably also needs the label and field declared elsewhere in the class. In the catch block I'll show the existing message with JOptionPane.showMessageDialog as an error, titled "Connection error", and still return false. Tests should pin down that the preset database reaches the opened window, that a wrong password shows the error dialog, and that no admin window opens.